The enquiry business services write the response codes "0000" (success) and "8888" (failure) as bare string literals. These literals appear all over, in thrown BusinessExceptions, in respCode setters, and in checks on responses from downstream services. The values carry no stated meaning, and changing or auditing them requires hunting through every file. I want these codes to come from one shared definition in the enquiry constant package, used the same way across the services, starting with the operation-log service. Behaviour and the code values callers receive must not change.

The operation-log service uses literal codes throughout. The save method calls basePhaseBusiService.savePhaseExecuteInfo for the execute phase and for the demander phase. It compares each result's respCode against "0000" and throws BusinessException("8888", respDesc) on any mismatch. When operateBusiEnum or executeOperateBusiEnum is null, it throws "8888" with "操作行为不能为空". Its catch block copies msgCode from a BusinessException but falls back to "8888" with e.toString() for anything else. Only at the very end does it set "0000". The query methods throw "8888" when relateId is null, or when the plan-item lookup returns nothing. They return "0000" on both empty and populated pages. The delete method reports "8888" on any exception and "0000" otherwise.

The literals are not wrong. The problem is that they are scattered: the same two magic strings repeat in this file and in many sibling services, including the second-bargaining approval, deal-confirm review and deal-notice services. Nothing ties them together, and the comparisons against downstream responses (for example the org-service respCode check and the sequence-code check) also rely on the literal "0000" matching what those services emit. A single constant holder makes the meaning readable and gives one place to look.

I'll add a response-code constant class in com.zenronix.enquiry.constant alongside EnquiryEnumConstant and EnquiryConstant. It will expose RESP_CODE_SUCCESS = "0000" and RESP_CODE_ERROR = "8888". Then I'll replace every occurrence in these services. I considered putting the codes into EnquiryConstant, which already exists and is imported by some of these files. But that class likely holds unrelated business constants, and a dedicated class keeps response codes easy to find. Another option is an enum, but the codes flow into String setters and BusinessException constructors, so enum values would need .name() or a getter at each call site. Plain String constants drop in without changing any signatures. Keeping the constant on the left of equals preserves the existing null-tolerant comparison when a downstream respCode is null.

The values must stay byte-identical, since callers and other systems key off "0000" and "8888". The replacement must not touch messages or control flow. That includes the rule that a failed execute-phase save aborts before the demander phase and the log batches, and the rule that BusinessException msgCodes pass through unchanged in the catch. Literals that are not response codes stay as they are. The approval status "1" and the sequence paraCode "4001" are examples. Comments that mention "0000" or "8888" describe the values and can remain.

Every touched file needs the new import. I also need to check the files not yet converted for remaining literals, so the sweep is consistent. That includes places comparing downstream responses, where the downstream service probably uses the same "0000" convention, though that is worth confirming per service.

A test should pin the constant values themselves, "0000" and "8888". It should check that saving with a phase service returning a non-success code yields respCode "8888" with the phase's description and skips the demander phase. It should check that a null operate enum yields "8888", and that a successful save and an empty query both report "0000". Delete failure should map to "8888".